The generated-style binding for the welcome pager page is built against names that say nothing: its component type is m0.l.e, and it calls and overrides methods named v, r, B, o, x and g. Nobody can tell which data-binding lifecycle hook is which, and the class does not read like the standard androidx data-binding API. It should use androidx.databinding.DataBindingComponent and the usual ViewDataBinding method names, with its comments matching, while behaving exactly as it does today.

Today WelcomeBinding2 takes an m0.l.e component and maps six view slots through ViewDataBinding.v. The private constructor passes the root ConstraintLayout and the text views to PagerBinding, tags the root, and calls r(). r() sets mDirtyFlags to 0x1 and calls B(). o() reports pending work while the flags are non-zero. x() always returns false because there are no observed fields, and g() only clears the flags. The trouble is the names, not the logic: m0.l.e, v, r, B, o, x and g are unclear, and the comments refer to them too.

I am renaming in place rather than adding readable wrappers around the old methods, because these methods are overrides and framework calls. They must line up with the real androidx names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with DataBindingComponent as the parameter type. The sibling bindings (InviteBinding, ViewPagerBinding, ProductDetailBinding, TitleSeparatorBinding2) get the same treatment, so it stays consistent. PagerBinding and the other base classes probably need matching constructor and method signatures; I still need to check them, or the @Override annotations will not compile. I am also updating the comments that mention x() and g().

Behaviour stays the same. The slot count of 6 stays, the flags start at -1 and are set to 0x1 in the constructor, and the field-change hook still returns false. A test should build the binding, confirm that hasPendingBindings is true at first, run executeBindings, and then confirm that it returns false. It should also confirm that onFieldChange returns false for any input.